The lottery logic class and its XML config reader are hard to read. A local variable inside the award lookup has the same name as the award list field it comes from, so it hides that field. Editor variables are misspelled "editer". A string that holds the last saved date is called "times". There are also needless temporaries and extra parentheses around parser calls. These names mislead anyone changing the daily lottery count or the award rules. I want the code to read clearly, with behavior, stored preference keys and public method names all left exactly as they are.

The class keeps two kinds of state in SharedPreferences. One is a lifetime lottery count under "lottery_times_ley". The other is a per-day count under "lottery_times_key", paired with a date string under "lottery_times_time_key". The getter and setter for the daily count each format today as "yyyy-MM-dd" and compare it with the stored date. If the stored date is empty or different, they write today's date and reset the count to 0. In the setter, the passed number is written only when the stored date already matches today.

The trouble is naming. That stored date is read into a variable called "times", which suggests a count sitting right next to real counts. It is also declared and set to "" before it is ever read. Every editor variable is spelled "editer". In the award code, a String local is named awardList, the same as the ArrayList field it is taken from. The old code copies the field into a "list" alias, probably so the loop header reads clearly despite the shadowing. That makes it easy to misread which awardList a line is using.

I will rename the date string to savedDate and declare it where it is read. The editor becomes "editor", declared at the point spf.edit() or spfToday.edit() is called. The inner award string becomes "awards". Once that name no longer hides the field, the loop can iterate awardList directly and the alias can go. The two-step random value, a double k then a cast to int, collapses into one cast. The Random instance is still built on each pass of the do loop, now inline. I am not moving Random to a field, because that would change how values are produced, and this work is meant to be purely cosmetic. In the XML config reader, the doubled parentheses around xp.nextText() inside Integer.parseInt and setName come off.

Some things stay exactly as they are. The preference key strings are persisted data, not local names, so renaming them would orphan values already stored on devices. I leave them alone. The public method name getLottertyTimes may have callers elsewhere, which would need a look, so it is not touched either. The date check keeps its current form, the empty-string test followed by equals. The special case that bumps same from 1 to 2 is kept. So is the early return of the items list when the award string is empty. The split on commas and the "id_amount" handling do not change.

Edge cases are the same as before. A first run with no stored date takes the reset branch. A stored date from another day also resets. The setter still commits once after either branch. In the getter, commit runs only inside the reset branch. When currentTimes is greater than 4, the random value is still in the range 0 to 99. The do loop still skips index 0.

A test should pin down current behavior rather than anything new. On a fresh store, reading the daily count returns 0 and stores today's date. Setting a number on the same day persists it, and setting it when the stored date is old resets the count to 0. addLotteryTimes increments the lifetime count under the same key. An award entry whose string for the chosen same value is empty yields an empty item list. Parsing a sample config should give the same percent, number, award and item values as before.